Putting a sheet into a workbook or taking one out leaves formulas, defined names and charts pointing at the wrong sheets. References should follow their sheets when sheets shift, and references to a deleted sheet should become #REF!. Otherwise, after a sheet edit, results are silently wrong.

References carry a sheet index, so when the book's sheet list shifts, every index at or after the insertion or removal point goes stale. The book, the charts and the defined names all need the same rule, so I want it in one place next to the other reference-adjusting code. An index below `at` is untouched. On insertion it moves up by the count. On removal, an index inside the removed span maps to -1 and anything after it moves down. With a count of -1 that means exactly the removed sheet becomes -1.

The token-level helper reads the token list and rewrites only the tokens whose sheet actually changes. A removed sheet becomes a `Token.REF`, and any other changed sheet gets a new area token on the new sheet with the same range and flags. A null token array passes through as null, because chart series refs may be empty.

Tokens without a sheet probably carry a negative index, which the below-`at` rule leaves alone, but I still need to confirm that. I also need to check whether rebuilding a single-cell token as an area token changes how it displays.

Callers in the book and the chart document then apply this rule to formulas, names and series. Tests should cover:
- insertion at 0, in the middle and at the end;
- removal of the referenced sheet producing #REF!;
- removal before it shifting it down;
- null tokens.